The gallery screen talks to Picasso and the support action bar through short, unclear method names and a provider class. That makes the image loading and toolbar setup hard to read and maintain. The gallery should load each image, with a black placeholder, and show a close icon as the up indicator, using the libraries' plain public API, matching the other image-loading screens.

Right now the pager adapter in GalleryActivity gets its Picasso instance from PicassoProvider.get(). It loads the image URL and then calls an unnamed method i with android.R.color.black before loading into the PhotoView. In onCreate, the action bar is configured through methods named s(true) and t(R.drawable.ic_close_white_24dp). Nobody reading this can tell what those calls do. Judging by their arguments, they are the placeholder, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch to Picasso.get() with load and placeholder, and use the named ActionBar setters. I'll drop the provider import and import Picasso directly.

The adapters and PoiDetailsFragment get the same treatment: Picasso.get().load with fit, centerCrop or centerInside, placeholder, and into. That keeps image loading consistent across the app. Behaviour should stay the same: a black placeholder while the image loads, zoom stays enabled, the close icon acts as the up indicator, and the title remains the single space.

Tests should pin down a few things:
- the placeholder shows before an image arrives
- the close icon appears and navigates up
- PicassoProvider has no remaining callers once this is done

I still need to check that last point.